The analytics event builders (EventDataBuilder, AnalyticsEvents2, EcommerceEvents, AnalyticsTracker2, AnalyticsEventHandler) read and write the ProductDetails2 event holder by descriptive field names such as pageData, eventSource, eventMedium, eventCampaign, gclid, isFirstSession and many more. The holder only has opaque names like optionQ0, valueW and flagZ, and lacks many of the fields entirely, so the builders cannot use it. Its fields should carry the names the builders expect, existing default values should be kept, and the page-data object it holds should use meaningful names too.

ProductDetails2 is a mutable holder made of public fields with no checks. Most of its fields have names that say nothing about their meaning: optionQ0 holds a ProductOption, valueW, valueX and valueY are strings, flagZ and flagA are booleans, arrayS is a String array, gridT is a two-dimensional String array, and indexI0 is an int. indexI0 is the one field with a non-zero start value. The no-argument constructor sets it to -1, while ProductDetails2(int) leaves it at 0. Reference fields start null and numberT0 starts at 0.

The problem is that the event builders use names this class does not have. AnalyticsEvents2, for example, reads productDetails.pageOption.pageName, pageType and pageTypeValue, but the holder's page object is called optionQ0. ProductOption itself only has textA through textG and numberD. The builders also need a large set of fields with no counterpart here at all: eventData, webViewData, statusCode, firstOrder, the stock, price, feature and target-entity lists, the item and product maps, and a long run of strings for search, order, coupon, page and referrer details. Until the holder exposes these names, the builders cannot use it.

Where an existing slot clearly matches a needed field in both type and purpose, I will rename it rather than add a duplicate. That gives optionQ0 → pageData, valueW, valueX and valueY → eventSource, eventMedium and eventCampaign, flagZ and flagA → isFirstSession and clickedBranchLink, textB and textC → gclid and visitorPpl, arrayS and gridT → filterKeys and filterValues, and indexI0 → cartProductOos. Everything else becomes new public fields. I considered two alternatives. Accessor methods that alias the opaque fields would not help, because the builders assign and read fields directly and it would leave two names for one value. Rewriting every builder to use the opaque names would spread meaningless identifiers through a lot of code. valueB0 and valueZ0 are also needed under those exact names; what they hold is unclear, so I will add them as plain strings.

Defaults need care. The new reference fields start null and statusCode starts 0. firstOrder is an Integer, so it starts null, which keeps "unset" distinct from zero. cartProductOos keeps exactly the old indexI0 behaviour: -1 from the no-argument constructor and 0 from ProductDetails2(int). The class comment and both constructor comments should name cartProductOos, isFirstSession and clickedBranchLink in place of the old names. The new map-list fields use HashMap, so I need to confirm it is imported alongside ArrayList and JSONObject.

Other code has to move with this. In ProductOption, textA through textF become pageName, pageType, pageTypeValue, pageNumber, eventViewType and eventViewTypeValue. textG becomes pageDeeplink, and pageTitle is added. AnalyticsTracker fills the option under the new names and assigns event.pageData, and it also writes listV0 where it wrote textV0. MainActivity's SET_PAGE_DATA branch reads pageData.pageType, pageTypeValue and pageName, and AnalyticsEvents2 switches from pageOption to pageData. Any remaining users of optionQ0, flagZ, indexI0, valueW and the other old names still need to be found and updated.

A test should check that a holder built with no arguments has cartProductOos equal to -1, and that one built with an int has 0. It should also check that the new reference fields and firstOrder start null and statusCode starts 0. On the event side, it should pin the AnalyticsEvents2 fallback path: when pageData is null, the page keys are absent altogether. When pageData is set but pageTypeValue is null or blank, page_type_value is sent as "default".